The image-loading builder offers several names for the same steps. Loads end in into(), start() or show(), and placeholders are set through placeholder(), defaultPlaceholder() or defaultImage(). Callers such as LikeAdapter read inconsistently and are easy to get wrong. I want one consistent builder vocabulary across the adapters, including LikeAdapter's avatar load and its clear().

Right now LikeAdapter loads an avatar only when imgUrl is non-null and non-empty. It appends the avatar suffix with "0" and then calls load(...) at 100x100 with a network source, CENTER_CROP, a no-argument placeholder() and diskCache(), finishing with into(). Its clear() nulls the list and calls clearCache(). The sibling adapters do the same work through different words: start(), show(), dontAnimate(), asAvatar(), asPicture() and defaultImage(). I am moving every caller to a single set of calls: loadResized, setSourceType, setScaleType, useDefaultPlaceholders or setPlaceholder(int), asCircle, apply, and clear. I am keeping the loader itself and not wrapping each adapter, because a wrapper would leave the inconsistent calls in place.

For LikeAdapter, the null or empty check stays as it is. So do the 100x100 size and the CENTER_CROP scale. The no-argument placeholder() maps to useDefaultPlaceholders(). The explicit diskCache() call goes away, so I still need to confirm that the new path caches to disk by default. The same goes for the other adapters that drop dontAnimate(). A test should pin down the size, source type, scale type and default placeholder that reach the load. It should also check that clear() still empties the cache.